The forecast screen opened from a widget has no test coverage for two things users see straight away. It should use the widget's own background and text colours, and when the widget follows the device's GPS position the header should read "Current location" rather than the raw coordinate string. Today the activity tests only pass a plain city name and no colours, so either behaviour could break without any test failing. I want the tests to pin both down: the colours passed in by the widget, and the friendly label for GPS positions after a fresh fetch.

The test helper `start` builds the launch intent with only the widget id, the location, the temperature unit and the callback service class. No colours are passed, so whatever the activity does with the widget's background and text colours is never checked. The stale-cache test starts with "Oslo" and checks that the fetched forecast shows "OSLO". That covers the plain uppercasing path and nothing else. A location stored as a GPS coordinate string takes a different display path, and no test touches it.

For colours, I will have `start` always pass a background and a text colour under the extra keys the activity reads, "extra_background_color" and "extra_text_color". I should confirm those names against the activity. I will pick distinctive opaque values, 0xFF102030 and 0xFFEEDDCC, so they cannot match a layout default by chance. The cached-forecast test then checks that the `forecast_background` view's background is a ColorDrawable with that exact colour, and that `day1` uses the text colour. The cast assumes the activity sets a plain colour, probably through setBackgroundColor; if it sets some other drawable the test fails on the cast and not on the value. I am using `day1` as one text view that stands for the rest, not checking every label.

For GPS, I could write a separate test, but the label matters most after a fetch, when the activity redraws from the server response. So I will change the stale-cache test to start with "GPS:59.91,10.75" and expect "Current location" in `forecast_location`. I am renaming the test to say so. The other checks in that test (the fetching status, the progress bar, the temperature, the condition and tomorrow's weekday) stay as they are. One thing I still need to look at is whether the fake server from `WidgetHost.server()` answers no matter which location is asked for. If it matches on the query, a coordinate request may need its own response.

No production code should need to change if the activity already does both. If one of these checks fails, that is a real bug the tests are meant to catch.